Concurrent requests for a content unit's data or icon status can get separate status flows for the same unit, and status updates can be lost or land on a flow nobody observes. Each content unit should always have exactly one status flow per kind, even under concurrent access.

Right now getDataStatusFlow and getIconStatusFlow lock on contentUnit.key and the status-update method locks on contentUnitData.key, and then each does a check-then-create or check-then-update on dataStatusFlows and iconStatusFlows. That lock only works if every caller passes the very same key object. Two ContentUnitEntity instances with equal keys probably carry distinct key instances, so they get different monitors. Both can see no flow and each seed its own, and an update can go to one flow while a reader holds the other. The maps are also shared across all keys, so locking per key never guarded the maps themselves.

I lock on the interactor instance instead, which makes every map read and write mutually exclusive. A per-key lock table or a ConcurrentHashMap with computeIfAbsent would allow more parallelism. But the branches also replace a flow whose value is null and seed from storage, so one coarse lock is simpler. The cost is contention across keys. I still need to check how expensive the storage seeding inside the lock is. A test should start concurrent getDataStatusFlow calls with equal but distinct keys and assert they all get the same flow. It should also check that an update racing with a first get is seen on the returned flow.